The Channel Talk plugin imports point at a `com.dordavel.channel.plugin.android` package instead of the library's real `com.zoyi.channel.plugin.android` namespace. Screens that boot Channel Talk need to reference the actual SDK package so they compile against the real library and the chat support feature keeps working.

This file imports `ChannelIO`, `BootConfig` and `BootStatus` from `com.dordavel.channel.plugin.android`. Those classes ship under the `com.zoyi.channel.plugin.android` namespace, so the imports have to point there. The same three-import pattern shows up in another screen. Single `ChannelIO` imports appear in a network interceptor, a sign-in helper, the messaging service, the application class and `MainActivity`. I'll move every one of them over together. A partial switch would leave some files referring to a package that no longer matches the dependency.

I'm only changing the package prefix here. The class names stay the same, so the code that calls them shouldn't need to change, though that still needs a check. The related `MainActivity` work, swapping `IxmeRioManager` for `ShopLiveManager`, goes along with this. A project-wide search for `com.dordavel` will confirm nothing is left over. After that, a build plus a smoke check that Channel Talk boots and returns a `BootStatus` is the main thing to verify.